After a manager removes the gate they last opened, the quick gate trigger should stop aiming at that gate. Right now the app still remembers the removed gate as the current one, so a later open goes to a device the user has deleted. It should instead look for any available gate, and report the usual "no reply" error if none answers.

When a gate is removed in GalnoRa, the removal path sets listaLimpa to false and clears myKey if its deviceAddress matches the removed address. It never touches currentGateAddress. The next press of the gate trigger therefore still targets the deleted device. The fix is to clear currentGateAddress in the same place, with the same case-insensitive address comparison used for myKey. Once it is null, the trigger probably falls back to its normal search for any gate, so I don't need a special case in the trigger code. Clearing it at removal time is simpler than checking the stored address against the gate list on every open.

The test in GateTest opens gate 0 with btnMain and removes a Device whose BLE info is GATE. It then clicks gateTrigger, waits for the dialog, and presses btnWalk. It checks two things: the alert shows err_open_gate_no_reply, and gate.opened is still just [1] from the first open. That proves the removed gate got no command.